The data-binding implementation classes compare and announce variable ids with hard-coded integers such as 13, 4, 26 and 5. These numbers silently go stale whenever the generated BR id table is renumbered. Binding classes should refer to variables by their BR names so ids always match.

In DialogQnUploadViewBindingImpl, setVariable only routes to setDialog when the incoming id equals the literal 13, and setDialog calls notifyPropertyChanged(13). That works only as long as BR.dialog happens to be 13. BR ids are assigned alphabetically across every bindable name, so adding a variable like "data" can shift them. Then setVariable returns false for the real dialog id and the dialog never binds. Property-change listeners would also get the wrong id. The fix is to use BR.dialog in both places and import com.telvalix.shrmt.BR, which this file does not yet import.

The same literal-id pattern appears in sibling classes: 4 for cell, 26 for item, 5 for click, 13 for dialog. I'm converting those consistently. Some carry comments that quote the numeric id, such as "4 is the id…" and "26 is the same id…", and those comments are left as they are. A test should set the dialog through setVariable(BR.dialog, …) and expect true. It should also check that an unrelated id returns false.